The notification listener service is hard to read and maintain. Its names say little or mislead: the scroll runnable, a filter with a stray "2", a market intent called "intend", and a parameter in capitalised style. In the extras reader, the variable named for plain text holds the summary, the "big text" ones hold the body, and some values are read but never used. A scroll-height value is worked out and then ignored. I want the file tidied so each name matches what it holds and dead code is gone. The ticker must look and behave exactly as it does now.

Right now the service keeps two runnables, mAnimHide and mAnimT. mAnimT is the scroll step that the ticker posts up to fourteen times in a loop, and showTicker and the hide path cancel it before starting over. The name mAnimT does not say that, so I will call it mAnimScroll and change every removeCallbacks and postDelayed site to match. Because it is a field that is reassigned on each loop pass, the rename has to reach all of those sites in one go. If I miss one, the build breaks. It will not quietly change behaviour.

The part that confuses readers most is the extras reader. textc holds EXTRA_SUMMARY_TEXT, big_textc holds EXTRA_TEXT and big_textcc holds EXTRA_BIG_TEXT, so the names are off by one step. The fallback chain reads "big_textcc, then big_textc, then textc", and that hides the real order, which is inbox lines, then big text, then text, then summary, then ticker. I will rename them summaryc, textc, bigTextc and inboxLines to match the extras keys. I must keep the order of the if-else chain exactly as it is, so that a notification with both EXTRA_TEXT and EXTRA_SUMMARY_TEXT still shows the text. The WhatsApp rule, which takes the last inbox line and not the first, stays untouched.

subTextc (EXTRA_SUB_TEXT) and titleBigc (EXTRA_TITLE_BIG) are read in this method and never used in what follows. Before I drop them, I still need to check the rest of the method to be sure. They are locals, so nothing outside the method can depend on them. The same holds for the final local error in the scroll setup. It is set from totalHeight against textSize, either textSize plus spacing or textSize alone, but I need to confirm nothing later in that runnable reads it. If something does, the build will tell me, and the value should stay. The trailing return at the end of the void extras method does nothing, so it can go.

The smaller renames are local. filter2 becomes filter, since it is the only filter registered for ACTION_SCREEN_ON at that spot. The comment says ScreenReceiver gets only that action, and that stays true. intend and pendingIntent become marketIntent and marketPendingIntent, because the same method also builds a separate contentIntent and two generic PendingIntent names invite mix-ups. The loop that fills appsExclude copies flat into a pkg local only to add it, so I add flat directly. The break on an empty string stays as it is. IconID becomes iconId in showTicker and setIcon. Both are parameter names, so callers are not affected, though I should check that no subclass or reflective caller relies on them.

I am not restructuring anything beyond this. The timing maths, the loop bounds and the hide animation stay as they are. Pulling the extras logic into helpers would be tempting, but it would mix a behaviour-risky refactor into what should be a rename-only pass.

No behaviour changes, so a test should pin down the text that is built. With a notification that has a title plus EXTRA_TEXT and EXTRA_SUMMARY_TEXT, notifText should be the title followed by the text. With only a summary, it should be the summary. With inbox lines from com.whatsapp, it should be the last line, and from any other package the first. With none of these, it should fall back to the ticker. A manual check that the ticker still scrolls and hides, and that a new notification cancels the last pending scroll step, covers the runnable rename.